In the camera size selection of the video recording activity, the local boolean that records whether a matching preview/video width has been found is called `flag`. That name says nothing about its purpose and makes the nested matching loop hard to follow. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The method takes the supported preview sizes and supported video sizes from the camera parameters. It walks the preview list and, for an entry it accepts, scans the video sizes for one with the same width. The first video size that matches sets videoHeight and calue, and it also sets `flag` to true. The `!flag` check keeps any later video size from overwriting that choice. After the inner loop, the code assigns videoHeight and calue from tempSize again and sets `flag` to true once more. The variable only means "a width match has been recorded", so I am renaming it to `sizeMatched`, which makes the guard in the inner condition read clearly.

This is a pure rename. I have to change the declaration, the guard, and both assignments together, or the code will not compile. No other code refers to this local. Behaviour stays the same, so no new test is needed. One thing stands out: the assignments after the inner loop overwrite the height chosen from the video list. That logic may deserve a separate look, but I am deliberately leaving it out of this rename.